On the Spanish side of a term's details, tapping a related term sometimes does nothing when the served data keeps the accents in that term's plain name, for example "Período de Ventana". The link is listed, but the related term never opens. Spanish readers should be able to follow every related link just as English readers can, whatever form the stored name takes. We also need a regression test that covers this case.

The existing details test finds a related-term link by walking the pager's children and calling findViewWithTag with the term's text. If no page holds the link, the variable stays null and the test dies with a NullPointerException on performClick. That says nothing about which link was missing. The loop also keeps the last match rather than the first. The new Spanish test needs the same lookup, so I'm pulling it into a helper, relatedLink(activity, text). It returns the first match and throws an AssertionError naming the missing text. The English test then becomes a single call, and a failure reads clearly.

The fault itself is probably in how the app resolves a tapped related name back to a stored term. My guess is it compares against an accent-stripped or otherwise normalised form, so a plain name that keeps "í" never matches and nothing opens. That matching code still needs a look, and whatever fix goes there should handle both the accented and the unaccented stored form. The test should not care which form the data uses.

The test sets the Spanish counterpart s12 to "Período de Ventana" and opens details for e9. It switches language with getmLanguageButton, runs frames, and brings page 2 into view so its links exist. Then it clicks the link tagged with the accented text and asserts that the title becomes "Período de Ventana". That checks navigation actually happened, not just that the click went through. The fixture mutates the shared term on purpose, because that is exactly the served-data shape that breaks.